In the Trypo infection procedure, the pattern variable in the effect-resistance check is called `_entGetArmor`, yet it has nothing to do with armor. It only tests whether a living entity has the Trypo resistance effect. Rename it so the condition reads clearly, with behaviour left exactly as it is.

The guard in TryppoProcedure proceeds when the entity is alive, the world is a ServerLevel, and the position passes the m_8802_ check. It also requires that the entity not be a LivingEntity carrying ATrypophobiaModMobEffects.TRYPO_RESISTANCE. The pattern binding for that last test is named `_entGetArmor`, which suggests an armor lookup that never happens. The name misleads anyone reading why infection is skipped. The other procedure is getting the same treatment, where `_entGetArrow` becomes `_shooter`.

I'll rename it to `_livingEntity`. The binding is scoped to the negated instanceof inside that one condition, so nothing else refers to it. The separate `_entity` binding used inside the body does not clash with it. The name `_entity` was the obvious reuse candidate, but keeping the two bindings distinct stays clearer. Nothing about the logic changes, including the case where the entity is not a LivingEntity, which still passes the check. A test that checks a resisted entity still receives no TRYPO_INFECTION would confirm this.